The code that moves a workout to today, when it is done on a day other than the one it was planned for, still works against the old schedule day and result types and the old date helpers. The rest of the schedule code and its context now deal in the week schedule model, so this flow is out of step with them. It should read and save that week schedule and carry its other fields over unchanged. When the emptied day is today and ends up a rest day, today's reminder should be dropped, not a new one scheduled.

Today this file looks up days through `DayEntry`, takes a `ScheduleResult` in `getDayForDate`, finds the weekday with `AppHelpers.dayOfWeek`, matches dates with `DateFormatter.isOnDate` from `app.common`, and sorts past days with `ComparisonUtils.compareValues`. The context's `currentWeekSchedule` already returns a `WeekSchedule2`, and `updateWeekSchedule` takes one. That leaves this file speaking a different type from the context it runs in. I want it to use the week schedule model throughout, with `ScheduledDay.ActivityDay` and `ScheduledDay.RestDay` for the days and `WeekSchedule2` for the schedule.

For the date work I will use the `dayOfWeek()` extension from `app.common` and the `DateFormatter` in `app.date`. There, `isSameDay` is plain equality and `isBefore` compares dates. The sort of past days can use the standard library's `compareValues`, called with (b, a) so the order stays descending by `weekDay`. That keeps "the most recent past day with the missed activity wins", on the assumption, which I still need to confirm, that `weekDay` is comparable in that order. `getDayForDate` keeps its behaviour: look up by weekday, keep the entry only if its date is the asked-for date, and otherwise throw `NullValueException` with `ScheduledDay::class`. That way an entry from another week fails loudly instead of being used.

When the result is rebuilt, I stop constructing it field by field and use `result.copy(days = updatedDays)`. Copying the whole schedule means the timestamp, week number and source survive untouched. It also means any field added to `WeekSchedule2` later is carried over as well, instead of being silently reset by a hand-written constructor call.

The reminder is the part that changes behaviour. The current code calls `reminderManager.scheduleReminder(date)` when the emptied day is today and has become a rest day. That is backwards: a rest day should not gain a reminder. I will call `reminderManager.onDateChanged(date)` in that branch instead and correct the comment to say the reminder is cancelled. The exact effect of `onDateChanged` lives in the reminder manager and still needs a look, to confirm it drops the reminder for a rest day. The guard stays the same: only when `date` is the same day as today, and only when `getDayForDate(updatedResult, date)` is a `RestDay`.

The remaining rules are unchanged. The cast of the source day to `ActivityDay` relies on the date coming from an activity day in the same schedule. A day left with no activities becomes a `RestDay` with the same weekday and date. Today is read from the already updated `days`, so it sees the removal first, and a rest-day today turns into an `ActivityDay` holding only this workout. The generator file and the context are moving to the same helpers and model, and any other users of `DayEntry`, `ScheduleResult` or `AppHelpers.dayOfWeek` probably need the same treatment.

A test should build a week schedule with a workout planned on an earlier day, mark it missed through the injected `activityStatus`, and run the update for today. It should check that the workout leaves that day, that the day becomes a rest day when emptied, and that today gains the workout. It should also check that every field except `days` is equal before and after, and that `updateWeekSchedule` receives the result. The reminder path needs its own checks: `onDateChanged` is called only when the date is today and ends as a rest day, and `scheduleReminder` is never called. A last case should confirm that `getDayForDate` throws for an entry dated in another week.